In PaginationHandler, checkLoadMore is hard to follow. Its scroll-delta parameter is named i, and the next page number goes through a throwaway i2. I want it to read clearly and match the naming in PaginationController. Pagination behaviour must stay exactly as it is.

checkLoadMore takes the vertical scroll delta as i and compares it only against zero. The load condition is that lastVisibleItem plus visibleThreshold reaches itemCount while not loading, or that the delta is zero and items.size() equals visibleThreshold. When hasMore is set, it sets isLoading, writes currentPage + 1 into i2, copies that back into currentPage and passes i2 to onLoadMore. PaginationController's checkLoadMore parameter is being renamed to dy, so renaming here keeps the two readable side by side. Folding i2 into currentPage++ and passing currentPage gives the callback the same value with less noise.

This is purely a rename and simplification. I am deliberately not touching the conditions: the first test here still has no delta check, unlike the controller. Whether that difference is right needs its own look and should not be mixed into a cleanup. A test should pin down that onLoadMore receives the incremented page, that currentPage holds that same value afterwards, and that isLoading is true by the time the callback runs.